When a user plays a school's promotional video from the "更多" list and then presses back, the video screen goes away, but playback is not properly stopped and the device orientation sensor stays subscribed. The player keeps its playing state, and the accelerometer listener is still registered after the screen is gone. That wastes battery and can cause stray rotation handling later. Leaving the video screen should release its player back to the idle state and unregister the orientation listener.

Right now VideoPlayActivity.onDestroy calls GSYVideoADManager.releaseAllVideos(). That releases players owned by the ad manager, but the regular StandardGSYVideoPlayer on this screen is probably driven by GSYVideoManager, so the call does nothing for it. After back, the player can still report CURRENT_STATE_PLAYING. The OrientationUtils instance also registers a sensor listener for rotation, and nothing in onDestroy tells it to let go. So the SensorManager keeps a listener tied to a destroyed activity.

The fix is to call GSYVideoManager.releaseAllVideos() instead of the ad manager's version, and then call orientationUtils.releaseListener(). I guard the second call with a null check, because orientationUtils may never have been set up if the activity is destroyed early. I keep this in onDestroy, next to the existing cleanup, rather than moving it to onPause. Pausing should not throw away the orientation handling or the playback position. If anything else imports GSYVideoADManager just to release this player, it is worth a quick look.

The test has to pin down the user-visible path. It needs Robolectric's SensorManager to expose an accelerometer, or OrientationUtils will never register anything. The test then opens "江城大学", taps "更多" and the "江城大学宣传片" row, and presses iv_play on the "gsy" player. Before leaving, it asserts that the player is in CURRENT_STATE_PLAYING and that the sensor manager has at least one listener. After app.back(), it checks three things: the top activity is no longer VideoPlayActivity, the player has returned to CURRENT_STATE_NORMAL, and the listener list is empty. That covers both halves of the release.